MainActivity no longer matches AdManager. AdManager's ad-unit fields are getting descriptive names in place of opaque "spare" placeholders, and its ad callback interface is changing its method name. MainActivity still implements the old callback method on every menu button and reads the old placeholder fields in the back-press ad flow, so the project will not build. MainActivity should use AdManager's current names. Every button should still open its screen only after the ad step completes, and the back-press interstitial should still use the Audience Network and AppLovin ids from the fetched config.

Every menu button in MainActivity works the same way. It calls `AdManager.isNetworkAvailable`. When offline it shows a toast. When online it passes an anonymous `AdManager.AdCallback` to `AdManager.showAdWithCallback`, and that callback's `onAdFinished` starts the target screen through `safedkStartActivity`. Nine buttons follow this pattern, from `petallnameactivity` through `vehallnameactivity`.

There is also a back-press flow, which shows a non-cancelable dialog. If `AdManager.spareIdD` is non-empty, it builds an Audience Network `InterstitialAd` with that id. `showApplovinAd` checks `AdManager.spareStringW`. An empty value sends the user straight to `backactvity`. Otherwise it shows the dialog and loads a `MaxInterstitialAd` with that id.

AdManager is being reworked so its fields describe what they hold. The placeholder strings become names like `fbInterstitialBackId` and `applovinBackId`. The callback interface now declares `onComplete`. The application class already writes the parsed config into the new fields and tracks success through `configLoaded`. MainActivity's anonymous classes still override `onAdFinished` and read `spareIdD` and `spareStringW`. The `@Override` annotations will fail to compile against the new interface, and the field references will not resolve.

I could keep the old fields as aliases in AdManager. That would leave two names for one value. The config parser writes only the new ones, so any reader of an alias would see an empty string. An empty id silently skips the ad, which is exactly the failure that is hard to notice. The cleaner route is to move every caller to the new names. I also want `@Override` on each callback so the compiler catches any mismatch.

This is a straight mapping with no change in behaviour. `spareIdD` becomes `fbInterstitialBackId`, which feeds the Audience Network back interstitial. `spareStringW` becomes `applovinBackId`, which feeds the MAX back interstitial. Each callback becomes `onComplete`, with the same body. The empty-string checks stay as they are, so an unconfigured id still skips that network. The comments that name these identifiers need the same update, because they document that skip behaviour and the rule that navigation waits for the ad step. I should keep the dialog handling exactly as it is. It is not cancelable, so every outcome still has to dismiss it.

Other screens implement `AdCallback` too, for example the list activities. Each of them needs the rename. I still need to search the project for any leftover `onAdFinished` or `spare…` references that AdManager no longer defines.

A build is the first check. Beyond that, a test should confirm four things:
- With a config that sets the back ids, the back press loads the Audience Network interstitial first, then falls through to AppLovin.
- With both ids empty, the back press goes directly to `backactvity` and the dialog is gone.
- Offline, a button tap shows the toast and opens nothing.
- Online, the target activity opens only once `onComplete` fires.